Editing a countdown does not reliably keep its pinned state. The edit form shows the correct switch position, but the saved row can end up with a different pin value. After saving an edit, a countdown should stay pinned or unpinned exactly as the form showed it, and that should survive reopening.

CountDownAddFragment prefills the form from viewModel.countdownEntity, including binding.switchBtn.isChecked from isTop. It attaches SwitchChangeListener only afterwards, on purpose, so the prefill never passes through it. Whatever the listener feeds (probably the switchOn state used on save) therefore never learns the entity's pin state. It only changes if the user toggles the switch, so an untouched edit saves a pin value unrelated to the row. The simplest fix is to attach the listener before the prefill, so setting isChecked reaches switchOn the same way a tap does. That is better than copying isTop into the view model separately, because that would duplicate the listener's job.

One edge case needs a look. A compound button only notifies its listener when the checked state actually changes. If the entity's isTop already matches the switch's initial state, nothing fires, so the starting value of switchOn must already agree with that. The test should edit an unpinned row while a different row is pinned, reopen the database, and check two things. The edited row must still have isTop false, looked up by id rather than by position. The order must be "别的" then "新名", since ordering probably puts pinned rows first.